Deleting paired devices goes through a transaction helper whose parameters and structure differ from the other module transactions, such as script deletion. It should follow the same pattern, and give a defined failure result when the deletion does not complete, so the delete flows behave consistently and can be tested the same way.

Today `emitPairedDevicesDeletion` calls `resolveTransactionCommand` with a description, open and close op codes, a `deletePairedDevicesPredicate` result check, and a single query built by `deletePairedDevicesCommand(uart, toDelete)`. The script deletion path works differently. It runs inside a `TransactionScope` and `send`s its own Boolean. The helper's parameter names are also being changed across call sites, and `resolveQueries` has its parameters renamed in the same way. I am moving paired-device deletion onto the reshaped call: `name`, `permissionOpCode` WRITE, `resultOpCode` COMMIT, an explicit `fallback`, and a `block` that sends the result for `uart` and `toDelete`.

An explicit fallback means a failed or aborted transaction yields a known deletion-failed value rather than depending on a predicate. I expect `DeletePairedDevicesCollector` to keep consuming the flow as before. Every other caller of `resolveTransactionCommand` probably needs the same renaming, which still needs a look. A test should pin down, with a fake UART, that the transaction opens WRITE/COMMIT under the expected name and that the right delete command goes out for each index.